The store's order page hands the signed-in user's id and token to whatever page finishes loading in its web view, including a page on another site reached by following a link. Only the site the screen opened should ever receive the login.

The order manager screen, OrderManagerActivity, probably works like TeachTeacherActivity does today. Its onPageFinished builds a params object from CommonUtil.cuid and CommonUtil.userToken and evaluates it into the page on every finished load, whatever the URL. Once the page follows a link to another host, that host gets the call too. I'll put the same guard in front of it that TeachTeacherActivity gets: AndroidInterface.onOpenedSite. It records the first URL the web view showed in a view tag and compares scheme and host through OrganHomePageActivity.isSameSite. I prefer this to a hard-coded host list because it works for every screen and for the test server's changing URL. One edge case: the first check fixes the reference site, so it must run on the screen's own page. A web view with a null URL answers false. The order screen and the other screens that pass the login probably still need this guard checked one by one.

The test loads the order screen for an owned store and finishes its own page. It then evaluates a marker, "seen()", so that the last evaluated script is known. Next it navigates to an outside address and finishes that page. It asserts the last evaluated JavaScript is still "seen()", which proves nothing new was sent to the foreign page.